Today the notification inbox tests only check that messages are grouped by day and that an order message opens its order. Nothing checks where the other kinds of message links lead. Messages can carry an app-scheme link that the navigation graph does not hold, a bare karaca:// link, or karaca://yardim. A regression in how these resolve would slip through. I want a test that opens the inbox as a signed-in member and taps each of these messages. It should check that they land on the in-app web page with the right URL, on home, and on the help page with the member's chat id.

The inbox test class has a single test, job98_theInboxGroupsTheMessagesByDayAndAMessageOpensItsLink. Its first half does the setup. It reads the prefs helper, signs in "ayse@example.com" on the stub server, and sets the session cookie for the local port. Then it waits out the safe-click delay, taps the toolbar's notifications button and waits until the notification fragment shows "Weekend offer". The rest checks the day headers and taps "Siparişin kargoda" to reach the order detail. Link kinds other than the order link are never exercised.

A second test needs exactly the same path into the inbox. Copying that block would make the two tests drift apart whenever sign-in or the toolbar changes. So I am moving it into a private openInbox() helper, and the existing test calls it first. Its assertions stay as they are.

The new test covers three messages. Yesterday's "Your list" sits near the top and can be tapped directly. Its link is shopapp://alisveris-listelerim, which the graph does not hold and the site has no page for. I expect the server to answer with a plain web link, so the app should open freeWebViewFragment. I check the back stack entry's "url" argument to be sure the original link is passed through unchanged.

"Vitrin yenilendi" and "Yardım merkezi" sit in the days-before group, which may be off screen. I am adding a tapOlder(position, title) helper. Inside waitUntil it scrolls the RecyclerView found at @id/view1 to the given position and keeps polling until the title text appears. Then it idles past the safe-click delay and taps the title. I scroll inside the wait because layout may not settle in one pass. The positions 1 and 2 rest on my reading of the seed's order, newest first. If the seed changes they will need a look.

After each of the first two taps I go back so the next message starts from the inbox again. Bare karaca:// should end on homeFragment. karaca://yardim should open freeWebViewFragment with a URL starting with Keys.webBaseUrl() plus "yardim&iframe&chat_id=". I build the expected prefix from Keys rather than hard-coding a host, so the test follows the configured base. I check only the prefix because the chat id belongs to the member and may vary. The assertion message prints the actual URL to make failures readable. This needs imports for Keys and assertEquals. The idle(1100) before the first tap keeps the tap clear of the safe-click guard, just as the existing test does.